Tapping a suggestion in the search screen's autocomplete list is still wired with its own inline handler. Other screens, such as the home refresh and the recommend and product-list load-more, are moving their listeners to the shared listener dispatcher. This screen should follow the same pattern so that listener wiring stays uniform across the app. What the user sees must not change: a tap hides the suggestions and searches the tapped keyword, saving it to history.

Right now `autoCompleteAdapter.setOnItemClickListener` takes a lambda. It sets `showAutoComplete` to false, and then, only if `autoCompleteAdapter.data.size > index`, reads the item and calls `doSearch(keyword, true)` when the keyword is non-null. The bounds check is there because the data list can be cleared before the click is handled. I want to pass `ListenerDispatcher(this, 0)` instead, the same way the other screens now do. I will move the body into a `@JvmStatic` function on the companion object, next to `onTopKeywordClick`. It takes the activity, the adapter, the view and the index, which matches the item-click callback shape, and it works through the activity reference. Because it lives in the companion, it can still reach the activity's private members. I am keeping the handler on this class rather than putting the logic inside the dispatcher, so the search behaviour stays with the search screen.

The part that still needs a look is the dispatcher itself. Its case for this activity with index 0 has to call the new function, and that index must not clash with any other case already defined for `SearchWordsActivity`. I am keeping the behaviour exactly as it is. The suggestions hide even when the index is stale, a null keyword searches nothing, and the out-of-range guard stays. A test should check three things: a tap on a valid row hides the list and searches that keyword with history on; a tap after the data is cleared does not crash; and a row with a null keyword does not search.